Loading the update-site definitions opens the keys file and never closes it, so every load leaks a file handle. This can exhaust descriptors or keep the file locked on some platforms. The stream should always be closed after parsing, including when parsing fails.

Right now the factory opens a FileInputStream (fis) on the updateManager keys file, wraps it in an InputSource, and returns the result of loadDocument("updateSites", iS) cast to updateSites. If the file is missing, a FileNotFoundException is wrapped in an ISAUpdateManagerException. After that nothing closes fis. Whether the parser closes the stream is probably not something to count on, so the handle can stay open until garbage collection. Repeated reloads leak handles, and on Windows the file may stay locked.

I'll wrap the return in try/finally so fis is closed on both the normal path and the exception path. A failed close should not hide the parsed result or the original exception, so I'll catch IOException and only log a warning through logger with the file's absolute path. That means importing java.io.IOException. A test should load a valid file and then a malformed one, and check that the file can be deleted or reopened afterwards.